The device code is inconsistent in how it calls the shared byte/hex helpers and the logger. Some call sites convert with one set of names and others with another, and routine receive/send traces go through the general log call. We want every call site, starting with the device data filter, to go through one agreed set of names: bytes-to-hex, hex-to-bytes and bytes-to-int. The chatty per-packet traces should go through the debug-level log. That keeps one conversion vocabulary across the project and keeps packet dumps out of normal logging.

Right now `processDeviceData` hex-encodes `rawData` and `body` with `ByteUtils.toHex` and prints both through `Logger.log` under the "DTDevice" tag. It does this on every received packet. In the three branches where `receivePacket.state == 101`, it turns the payload into a string and decodes it with `ByteUtils.fromHex`. In the 102 branches it uses the bytes as they are.

Other code already calls `ByteUtils.bytesToHex` and `ByteUtils.hexToBytes`; the sender path in DeviceManager is one example. So this file is out of step with the rest of the project. The per-packet dumps here are clearly diagnostic and belong at debug level.

I'll move this filter onto the same names. `toHex` becomes `bytesToHex`, `fromHex` becomes `hexToBytes`, and the two receive traces go to `debugLog`. The message text stays the same, and so does the logic: the `msgType` checks ("7801"/"7802") and the 101/102 branching are untouched. I could add aliases in `ByteUtils` so both spellings work, but that keeps the split going. Renaming the call sites is the cleaner choice.

The same sweep has to reach the other callers. `ParsedPacket` uses `toHex`/`toInt` for mac, `msgType`, `msgBody` and `deviceId`. `DeviceSearcher` uses `toHexString` and `Logger.log`. DeviceManager's `MessageCodec` and `MainThreadExecutor` calls get the same kind of rename. Any leftover caller of an old name should then show up when compiling.

The edge case I care about is behaviour. The new helpers must give exactly the same output as the old ones: the same hex letter case (mac is uppercased afterwards anyway) and the same handling of odd-length or empty hex in the 101 path. That still needs a check.

A test should feed a known 101 packet whose ASCII hex payload decodes to the expected `contentData`. A 102 packet should pass through unchanged. `msgType` should still match "7801".